The message pager misbehaves in several ways. Tapping a page's video can open a different page's video. Pressing Play again, or reaching the end of a clip, leaves players and progress updates running, so audio overlaps. The seek bar keeps the length of the first clip played. The elapsed time shows as "10:5" instead of "01:05". Pause cannot be used again after one use. Downloads overwrite each other: every image reuses one name, and every audio file is saved as "musicfile" in an "Image" folder. Each page should play, display and save its own media correctly.

The video problem comes from `videoId` being an adapter field. Every call to build a page with a video link overwrites it, and the click listener on `fmVideo` reads the field only when the user taps. So the tap sends whatever ID the most recently built page stored, not the current page's ID. The smallest fix is to copy the value into a final local right before the listener is attached and pass that local to the `YouTubeActivity` intent. I keep the field because it is still assigned in the thumbnail block, and other code may read it, which I still need to check.

The audio handling has several faults that feed into each other. The Play listener calls `MediaPlayer.create` every time without releasing the previous player. The `UpdateSongTime` runnable posted on `hdlr` keeps rescheduling itself against whichever player the field points to. Pause stops the player but not the runnable. My plan is to clear `hdlr` with `removeCallbacksAndMessages(null)` whenever playback stops or restarts: on Play before creating a new player, on Pause, and in both completion listeners. On Play I also release the old player if it is non-null before creating the new one. Clearing everything on the handler is broad, but the handler here appears to exist only for this runnable. It is worth confirming that nothing else posts to `hdlr`.

The outer completion listener resets the player and then assigns a fresh `MediaPlayer.create` result before calling `prepare()`. `create` returns an already prepared player, so calling `prepare()` on it probably throws and ends in the toast branch. The reassignment also drops the reset instance without releasing it. Since the player has just been reset, the right move is to call `setDataSource` with this page's audio link on the same instance and then `prepare()`. That matches the reset state and keeps one player alive.

The seek bar maximum is set only while `oTime` is 0, so any later clip keeps the first clip's duration. I set the maximum from `eTime` on every Play. I leave the `oTime` flag in place, since it records that a clip has been played and may be read elsewhere. Pause disables `btnPause`, and nothing in the Play path enables it again, so Play now re-enables it when it shows the pause button. The time strings use the patterns "%d0:0%d" and "%d0:%d", which print a literal 0 after the minutes and treat seconds inconsistently, so 65000 ms shows as "10:5". Both places should use "%02d:%02d", which gives "00:00" at the start and "01:05" at 65000 ms. The comments that describe the old output need updating to match.

For downloads, every image goes to the same path under Pictures/Image, so later saves collide with earlier ones. Prefixing the file name with `System.currentTimeMillis()` gives each save its own name and keeps the original name readable. The audio download has the same collision under the fixed name "musicfile", and it is saved in an "Image" subfolder of the music directory. I move it to a "Music" subfolder and name it from the time prefix plus the URL's last path segment. That segment could be null for a URL with no path, which is an edge case to keep in mind. The notification title stays "musicfile".

Tests should pin down the following. Two pages built in sequence each open their own video ID on tap. Pressing Play twice leaves only one live player, and progress updates stop after a pause. The seek bar maximum matches the second clip's duration. The formatter gives "00:00" at 0 ms and "01:05" at 65000 ms. Pause can be used again after Play. Two image downloads with the same source name end up at distinct paths, and audio downloads land under Music.